The search results list still calls view and resource helpers by their old scattered names. It also imports the resource helper from a bare `resources` package rather than the app's own `app.resources` one. Other screens are moving to one consistent set of helper calls, and this adapter needs to follow so it builds against the same helpers and nobody has to keep two spellings in mind. What users see must not change. Info, track and album rows should inflate, size their thumbnails, and show or hide the tempo row, the selection images and the frame exactly as they do now.

Right now `SearchResultsAdapter` imports `ResourceUtils` from `resources` and calls `ResourceUtils.getDimensionPixelSize` to get the thumbnail size for both track and album rows. It inflates the type 0 info row with `ViewUtils.inflateLayout`. Every visibility toggle goes through `ViewUtils.setVisibilityWithClick`: the tempo row, the mutually exclusive thumbnail and avatar images for tracks and albums, and the frame that is hidden for `VideoSearchResult`. The helper layer is being settled on short names, `ViewUtils.inflate`, `ViewUtils.setVisible`, `ViewUtils.show`/`hide` and `ResourceUtils.dimenPx`, with `ResourceUtils` living under `app.resources`. This adapter is one of the call sites still using the old spellings.

I could keep the old names as thin forwarding aliases in `ViewUtils` and `ResourceUtils` and leave the call sites alone. That would shrink the change, but it would also keep two names per operation alive indefinitely, and the next person would have to check whether they differ. I'd rather update each call site directly so only one spelling exists. The work is a mechanical rename plus fixing the import. I'll also drop the stray blank line after the imports while I'm there.

The main thing to protect is that the arguments stay identical. The tempo row still passes `config.showTempo && item.tempoBpm != null`, a `ViewUpdateAction(0, holder.binding, item)` and the trailing 2. The selection images still pass `null` and 6. The frame still passes `item !is VideoSearchResult` with its `GridHostFragment` action. I'm not reinterpreting those trailing ints, only carrying them over unchanged. The same goes for `R.dimen.imageViewEnd` with `rootLayout.context` into the dimension helper, whose result still feeds `buildThumborUrl`. The ordering the comment insists on, bind the view, set the URL, build the sized URL, then load, stays as it is. The `(it as PlaylistTrack)` and `(it as Number)` casts in the selection checks are unrelated to the rename, and I won't touch them here.

Other files need the same treatment, or the build breaks once the old names go away. `BottomSheetTickedOptionAdapter` uses the same inflate and visibility helpers. `ViewBindingFunction` uses the show/hide helpers and the dimension lookup for the podcast row padding and fade length. `ProfileCallback` currently goes through `ViewExtensions` for scheduling, subscribing and visibility, and through `ResourceUtils.getDimension`. All of those should route through `ViewUtils` and `dimenPx`, which means adding a `ViewUtils` import there. Its `ViewExtensions.loadBackground` call is probably fine to leave for now. `TagScreenAction` looks up child views through `ViewUtils.findChildViewById`, and that lookup should go through `ViewBindings.findChildViewById` instead, with its import. Any remaining callers still need a project-wide search before I'm done.

Edge cases are few because the behaviour shouldn't move. One is the type 0 info row, which must still inflate `item__track_info_row` with no click handling. Another is the album branch, which still clears `infoRow`'s click action and the frame's with `setClickAction(…, null)` rather than toggling visibility. `setClickAction` isn't being renamed, so those lines stay as they are.

A test should pin down the visible results rather than the method names. For a track with `showTempo` on and a non-null tempo, the info row shows, and it hides when either condition fails. The thumbnail shows and the avatar hides exactly when the track id is in `selectedProducts`, and for albums when the id is in `selectedIndexes`. The frame is hidden for a `VideoSearchResult` and shown otherwise. The thumbnail URL should still be built with the pixel size of `imageViewEnd`. A compile of the whole module is the real check that no old helper name survives.